Loading a saved Health Center recording and then letting the background data-seeding pass run corrupts the timestamps. A recording that spans only a minute or so comes out with its x values shifted, even though nothing about it is near the range limit that seeding guards against. The seeding pass should leave the data alone when the span is small. When it does reseed, the shift should be consistent with the axis the data really lies on, so that loaded or live data keeps its true times and can be saved again unchanged.

Today `DataSeedingJob.xValuesRequireReseed` takes its seed from `AxisUtil.prepareXAxis(properties)`. It then compares that seed with the raw x of `data.getLargestOverallXAxisValue()`. As far as I can tell, that call builds a fresh axis, which has no seed of its own. So for millisecond-since-epoch values, `largestXValue - seed` is probably always above `MAX_VALUE * 0.66`, and the job decides to reseed. `run` then repeats the mistake. It reads `oldSeed` from another fresh axis, calls `updateXValues(newSeed - oldSeed)` with a difference measured against the wrong base, and stores `newSeed` on an axis that none of the data uses.

The fix is to take the seed from the axis the largest point sits on, `point.getXAxis()`. In `run`, I keep that same `XDataAxis` so that both the old seed and the new one are read and written on it. I prefer this to passing seeds around through `properties`, because the point's axis is where the raw values are actually measured from. The `AxisUtil` import can go; `XDataAxis` replaces it. The null case stays as it is: with no point, `xValuesRequireReseed` returns false. That is also why `run` can call `getLargestOverallXAxisValue()` again once the check has passed.

The test should connect to a written recording, get the data and output properties from `MarshallerImpl.getMarshaller()`, run a `DataSeedingJob` on them, and then assert the recording data and save a copy as before. For that to be fair, the fixed T0 from 2023 has to go. The thread report is stamped with the current time, so an old T0 gives a span of years, and a reseed would then be legitimate. I set T0 to a minute ago, rounded down to a whole second, probably so that the times survive the file format exactly. A real agent's recording is like this: it spans minutes, and its times must come through the seeding pass unchanged.